In-app broadcasts (in-app notification started, search/filter updates, scroll-to-top, execute-function targets) go through the app's own `BroadcastSender` wrapper. Send, register and unregister should use the standard AndroidX local broadcast facility across the codebase, so there is one consistent mechanism.

Right now `InAppNotificationStartedEvent.handle()` builds an `InAppNotificationIntent` from the notification name and the `notificationData` cast to `HashMap<String, Any>`, then sends it through `BroadcastSender.getInstance(sample.current())`. Other call sites use the same wrapper: the sessions pager adapter, the spot-man menu rows, the offline home action, and the scroll-to-top registration in `ScrollableNavFragment`. `SessionRenewal` and `BottomNavigationViewModel` hold it as an injected dependency, and the view model's default value already comes from `Dependencies.localBroadcastManager()`. I want every one of them to call `LocalBroadcastManager.getInstance(context)` directly, because receivers registered through one mechanism will not see intents sent through the other.

Here I only swap the class and its import. The intent and the unchecked cast stay as they are, so a non-HashMap payload still throws ClassCastException. The constructor types in `SessionRenewal` and `BottomNavigationViewModel` change to `LocalBroadcastManager`. The `Dependencies` provider probably needs its return type changed to match, and I need to check for any leftover `BroadcastSender` references. A test should register a local receiver for the in-app notification action and assert that `handle()` delivers the name and the data to it.